The delivery date picker screen builds its presenter's repositories and interactors by hand, each from low-level repositories and its own dispatcher. It starts the presenter with the preselected date, time and an unsaved-changes flag. The presenter now works from the order being edited and the screen that opened the picker, so the screen must pass the order number, the cycle index and the origin from its navigation arguments. It should also take its collaborators from the app component instead of assembling them itself. Without this, the picker cannot tell which order it is changing, and its back button cannot follow where it was opened from.

Right now the fragment creates a UserPlanRepository and an OrderRepository from AppComponentImpl.deliveryRepository and subscriptionRepository. It also builds SaveOrderDeliveryInteractor and UpdatePlanInteractor inline from provider lookups, all on a local io dispatcher, and sets a router from the fragment component next to the navigator. Then it calls initialize with args.selectedDeliveryDate, selectedDeliveryTime and showUnsavedChangesOnBackPress. The presenter contract now declares initialize(orderNumber, cycleIndex, viewOrigin), and canNavigateBack comes from isFromSummaryOrAccount, so the old call no longer matches.

I take userPlanRepository, orderRepositories, saveOrderDeliveryInteractor and updatePlanInteractor from the app component and rename the constructor arguments to match the presenter. Wiring them here again would duplicate how other screens get the same objects and would drift. The mapper and OrderRepositories imports move to their new packages. The router assignment goes, and navigation stays with DeliveryDatePickerNavigator. The factories use the component's own dispatcher, so the comment saying everything below runs on the local io dispatcher, and the local dispatcher value itself, need a look; they are probably stale now.

For initialize I pass args.orderNumber, args.cycleIndex and args.origin. In the plan flow the order number is probably empty, since the args only carry an order when one is edited. The origin defaults to ACCOUNT when the bundle lacks it. The existing note still holds: the view's setDeliveryType must be called before initialize returns, because backButton.isVisible reads canNavigateBack right after. A test should check that the presenter gets exactly the three argument values, and that the back button is visible for summary and account origins and hidden otherwise.